In the nutrition summary mapper, the local variable that holds the first element of the result is named `nutritionSummaryList`. That name makes it look like a list when it is a single, possibly null entry. This misleads readers. It is also out of step with the naming cleanup going on in the other mappers. Behaviour must stay exactly the same.

In the non-empty branch, `NutritionSummaryMapper` takes `result.first()` and stores it as `nutritionSummaryList`. It then reads `macro`, `member_nutrition_target` and `nutrition_summary_items` from it through safe calls. The comment above this block already says the first entry may itself be null. So the value is one nullable element, not a list, and the name is wrong. That is the whole problem. Nothing about the logic is broken.

I'll rename the variable to `firstResult`. That says exactly what it is, and it doesn't clash with the `nutritionSummaryResult` that follows. The three derived values keep their names and their safe calls. A null first entry still gives null summary and target fields and an empty food list, as the comment says.

This is a local rename, so no callers are affected. Existing mapper tests should pass unchanged. If coverage is thin, one test with a null first entry and one with a populated first entry would lock in the current output.